The hashtag search test cannot tap a tag the way a user does. Under the shadowed TabHost, the tab activity reports no focused view, and the tag list's keyboard hiding needs one. So the test opens the tag's posts by hand. The test should click the tag item instead, so the real tap path is covered.

Right now the test in HashTagSearchListFragmentTest skips the click on the first tag. It calls home.redirectFragmentToStack with HashTagSearchListFragment.newInstance for the tag's text directly, and a comment says why. Robolectric's ShadowActivity answers getCurrentFocus with a view a test set, or null. Under the tab shadows the tab activity therefore has no focused view, and the tag list's click handler, which hides the keyboard, probably needs one. The fix belongs in the shadow, not in the test or the production code. I'll add a ShadowFocusActivity in ShadowTabHostHost that extends ShadowActivity and returns the real activity's window's current focus, which is what a device does. It has to be registered in the @Config of AppTest and of StartApp so both runs behave alike.

With that shadow in place, the test can call tags.performItemClick on the view from tags.getAdapter().getView at position 0. The wait for a HashTagSearchListFragment in R.id.simple_fragment and the later check of its posts list stay as they are. That way the test pins down that a real tap on a tag opens that tag's posts. The manual redirect and the comment explaining it can both go.